Several names in DatabaseManager say nothing about, or mislead about, what the values hold. getCustomersList takes a "selectionType" that is really the column the results are ordered by. getOperationsList takes an int "alone" that is the DISPLAY_MENU value it filters on. getSimpleRouteLn reads the first cursor column into "line", though it is passed to RouteLn as the customer ID. The insert path returns a negated ID named "myID". Please rename these so the code reads correctly, with no change in behaviour.

Right now getCustomersList appends its string argument straight after "order by", so calling it selectionType makes callers think it picks a subset of customers when it only chooses the sort column. getOperationsList puts its int argument into "where DISPLAY_MENU = ", and the name alone hides that link. In getSimpleRouteLn, the first column is passed to the RouteLn constructor in the position for a customer ID, yet the local is called line. In the insert method, the row ID is negated, written back through updateSaleSalesupID, and returned. The local myID hides that this value is the new salesup ID.

I rename each one to match how it is used: orderColumn, displayMenu, customerID and newSalesupID. I keep every query string, cursor index, sign flip and argument order exactly as it is. I also do not restructure the methods, for example by binding the DISPLAY_MENU filter as a query argument, even though getOperationsList already declares an args array nearby. That would change how the query is built, and it belongs in its own change. Here the goal is only clarity with identical behaviour.

Parameter names in Java are not part of a method's signature for callers, so no call sites need to change. The locals are private to their methods. I should still search for Javadoc or comments that mention the old names and update them. Existing tests should pass unchanged. If I want a check, it should confirm that getCustomersList still sorts by the given column, that getOperationsList still filters on DISPLAY_MENU, and that the insert still returns the negated row ID.